The option menu item still draws its title and optional description through the old AppText helpers (titleText and descriptionText). The rest of the storefront UI is moving to the shared paragraph typography styles. This item should use those styles too, so that option menus look like the other screens and stop depending on the text module being phased out.

Right now OptionItemContent lays out a column. It calls AppText.titleText for the title with the icon color, a literal true argument and the "option_menu_title_" + index test tag. Then, inside its own replaceable group, it calls AppText.descriptionText only when description is non-null. Other screens, such as the summary card scaffold, already import app.typography.ParagraphTypographyKt. The move is to call ParagraphTypographyKt.p1 for the title and p2 for the description. The argument order, defaults masks (484 and 476) and changed flags stay as they are. I am assuming p1 and p2 share the parameter shapes of the old helpers; that needs a check against their signatures before I trust the bitmasks. Wrapping AppText or restyling inline would only keep the old module alive, so a direct swap is cleaner.

The description group and its null check stay as they are, so composing with and without a description keeps later slots stable. The test tags must stay the same. A test should confirm that option_menu_title_N and option_menu_description_N are still found, and that no description node exists when description is null. Once no callers are left, the AppText import can go.